The image tool still calls the old drawing-scene and gesture-handler methods, which the scene and handler no longer offer in that form, so the tool is out of step with the rest of the drawing tools. Bring it in line so that placing an image keeps working as before: same rotation, same shape added to the document, same modified state, same tool reset afterwards.

Right now the tool sets the temporary TextShape2's rotation from scene.getRotation(). Once the image name is added, it adds the shape through getDrawingLayer().addShape(), draws it with drawShape() and flags the layer with setModified(true). On every event, not just event 17, it calls restoreDefaultTool() when isChildReady() is false. The scene and handler have moved to getRotateAngle2(), getCadDocument(), refreshItem()/addSceneItem(), save() and restartTool(), and the other tools are being updated the same way, so this tool has to follow.

The one mapping that needs thought is drawShape. Tools like ArcTool use addSceneItem for transient previews but refreshItem for a shape that is already in the document. The image shape is added to the document first, so refreshItem fits; addSceneItem would probably leave a stray preview item behind. setModified(true) maps to save(true), keeping the flag true. A test should check that a placed image gets the scene's rotation, ends up in the document once, marks it modified, and that the tool restarts when no child is ready.